A user updating their own details (name, e-mail, password) through the user manager fails whenever the role check rejects that update. Every update path today also validates the roles, although the stored roles should not change. Self-service edits need to go through while the existing roles are kept exactly as stored.

In UserValidator, the private validate(user, persistedUser, validatePassword) always calls validateRoles. It optionally checks the password and always runs the first-name, last-name and active-status checks. So both validateUserWithoutPassword and validateUser reject an update whenever the role check fails, even when the caller never meant to touch roles. I do not want to weaken validateRoles itself, because admin edits still need it. Instead I add an overload of validate that takes a validateRoles flag. The existing three-argument version delegates with true, so current callers behave exactly as before. A new package-level validateUserWithoutRoles(user, persistedUser, validatePassword) calls it with false.

Skipping the check is only sound if the roles cannot change. So in UserManager the no-validation path copies persistedUser's roles onto the user before validating. It picks validateUserWithoutRoles with true or false depending on persistPassword. The public updateUserWithoutRoleValidation goes on IUserManager. Tests should pin down three things. A role-invalid self-update succeeds. Roles sent by the caller are replaced by the stored ones. The name, status and password checks still reject bad input.